The experience matrix list screen reaches its navigation and reactive-stream libraries through short, unclear names such as j_2, a_2, e_2, b_2 and c_2.f(). A reader cannot tell what any of them are, and the code only builds against those aliases. Sibling screens are moving to the real Flow and RxJava 2 APIs at the same time. This screen should do the same, with no change in behaviour. Row taps should still reach every subscriber, and selecting an item should still open its details screen, so the screen stays consistent with the rest of the app.

Today the view keeps a selectionSubject typed b_2<String>, built with c_2.f() and fed through .a(item) from each row's click listener. selectionStream() returns that same object as an e_2<String>. setSelectedItem goes to the details screen with j_2.a(this).a(ExperienceMatrixDetailsView.Key.create(item)). The AutoValue Key extends a_2, and the layout hook overrides initViews(). From how these names are used, they probably mean: a navigation key base class, "get the Flow for this view" plus "set a key", a publish-style hot processor with a factory and onNext, and a Flowable. That is the same set of types ForgotPasswordView, HistoryListView and PhoneNumberVerifyView are moving to.

I will declare the field as FlowableProcessor<String>, backed by PublishProcessor.create(), and call onNext from the listeners. selectionStream() returns Flowable<String>, and setSelectedItem uses Flow.get(this).set(...). Key extends ClassKey. I will not keep the aliases behind thin wrappers, because that hides the real types again. I could also use an Observable-based Subject, but the sibling views all use Flowable processors, and the presenter contracts probably expect Flowable. A publish processor multicasts each item to all its current subscribers, so the doc comment still holds: every subscriber sees clicks from every row, and rows with equal strings emit equal values.

Other places need a look. The hook rename to initView() only compiles if FormView's method has that name. HistoryListView moves from setupViews to initView as well, which suggests the base class changes with this. ExperienceMatrixListContract in ExperienceMatrixListPresenter has to declare Flowable<String> selectionStream(), and the presenter's subscription code must match. A test should check three things. Tapping a row emits its string to two separate subscribers. setSelectedItem navigates to the details key holding that item. Key still parcels and compares as an AutoValue class.